The codebase is full of redundant casts: MainCanvas values are cast to Displayable before being passed on, and values are cast to MainCanvas or Element when they already have that type. This leaves unused Displayable imports behind and clutters task and renderer code. The casts and imports should be removed with no change in behaviour.

In PageListRenderer, the canvas is cast to Displayable before it goes to XmlPageTask.execute. In the close loop, each page.elements[i] is cast to Element before its renderer is read. Both casts look like no-ops. MainCanvas is presumably a Canvas and so already a Displayable, and the elements array is presumably typed as Element already. The same patterns occur elsewhere: show((Displayable) canvas) in the detach methods of XmlPageTask, RenderTask, ToggleTask, SaveTask, UploadTask and ReportTask, ((MainCanvas) display).engine in UploadTask, and ((MainCanvas) AppState.ScreenFlags.homeCanvas).engine in ReportTask. I'll remove the casts and then drop each Displayable import that is no longer used.

One thing needs a check before removing a cast. If show or execute is overloaded and one overload takes a MainCanvas, dropping the cast could make the call bind to a different method. I need to confirm that each call still resolves to the same signature. The same goes for the declared types of homeCanvas, display and progress, since the changes in the other files rely on those fields already having the narrower types.

There is no new behaviour to test. The checks are that the build is clean, that no Displayable import is left unused, and that the startup, index-loading and page-closing flows still run as they did before.